The check that the bet-history screen opens with the first draw-date option selected by default sits in the void-two-numbers test, which is really about receipts and voiding. Move that check into the paging test, so that each test covers one concern and a failure points straight at the screen's default state.

Right now voidingTwoNumbersOfAReceiptKeepsBothOnIt opens BetHistoryActivity and asserts that the checked radio button in radio_group_draw_bet_date is the group's first child. Only then does it submit btn_page and check that both voided numbers stay on the receipt. The default-date assertion has nothing to do with voiding. pageSearchPagesThroughReceiptsAndServerPagesAndVoids is the test that exercises the paged search, which depends on which date is selected. It is the more natural home, because its "1 / 5" paging result relies on that default date.

I'll move the two lines as they are: the RadioGroup lookup and the assertEquals comparing getChildAt(0).getId() with getCheckedRadioButtonId(). They go right after openFromMenu in the paging test and before submit. The void test then goes straight from opening history to submitting. The RadioGroup import is still used, so no other change is needed in the file. The assertion should keep pinning that the first child is checked when the screen opens, before any user interaction, so it has to run before submit.